Reading URL Inspection results back from the database builds a specialised URL-inspection metrics object from a URL and a row factory. Every other store of API results builds a plain metrics object from the storage normaliser. Row reading should follow that same path, so all API result rows come back the same way.

Right now `readRow` in `UrlInspectionTable` starts from `new UrlInspection(url, rowFactory)`. It then fills the object from the non-JSON inspection columns and returns it as `ApiMetrics`. Other callers are moving to `new ApiMetrics(session.getStorage().getNormaliser())`: the low-relevance, duplicate-content and cosine-similarity tasks. This table already has a `normaliser` field, so the simplest consistent fix is to build a plain `ApiMetrics` from it. The `UrlInspection` import then goes away, since nothing else here probably uses it. I keep the loop over `InspectionColumns.columnsWithoutJson()` as it is.

I still need to check a few things. Callers may cast the result to `UrlInspection` or depend on its url/rowFactory state, and those would break. The JSON columns handled later in the method must still land correctly. A test should read back a stored inspection row and confirm that every column value round-trips into the returned `ApiMetrics` with the same normalisation as other API tables.